The adapter that lists today's workouts is hard to read. It keeps a list of single workouts in a field called wodWorkoutLists, a name that suggests a list of groups, which is a different model used elsewhere. It reaches the static MODE_PRIVATE through a Context instance. When it opens the detail screen, it casts the workout to Serializable behind a comment warning that the cast may throw. The code should say what it holds and rely on the compiler instead of a runtime cast. Nothing on screen should change, including the intent extras the detail screen reads.

This adapter takes a List of WODWorkouts and binds one card per entry. The field comment already says each entry is a single workout, not a group, but the field and constructor parameter are both named wodWorkoutLists. Every bind reads from that field: title, description, calendar dates, status and score, and image URL. Because WODWorkoutList is a separate model for groups, the plural "Lists" invites misreading at every one of those call sites. I want to rename the field and the parameter to wodWorkouts, which matches what CalendarWorkoutAdapter already calls its list of the same type.

The click handler builds an Intent for ExercisesDetailActivity and passes the workout under the key "wodWorkouts" with an explicit (Serializable) cast. The comment above it admits the cast throws if the model is not Serializable, so any mistake would only surface at runtime, on a tap. If I drop the cast, overload resolution on putExtra picks the Serializable overload from the static type. A model that stopped being Serializable would then fail to compile instead of crashing. Before removing it I need to confirm that WODWorkouts declares Serializable and does not also implement Parcelable. If it implemented both, the uncast call would be ambiguous and would not compile. With the cast gone, the java.io.Serializable import is unused, so it goes too. The comment can shrink to a plain statement that the workout goes in as a Serializable extra.

The constructor calls context.getSharedPreferences(PREFS_FILE, context.MODE_PRIVATE), which accesses a static constant through an instance. Writing Context.MODE_PRIVATE gives the same value and removes the lint warning. I am choosing renames and cast removal over something larger, such as caching wodWorkouts.get(position) in a local variable at the top of onBindViewHolder. That would cut the repeated lookups, but it would also reshape every conditional. I prefer to keep this pass to naming and typing so that bind behaviour stays plainly identical.

The edge cases are all about keeping behaviour fixed. The extra key stays "wodWorkouts", so the detail activity's lookup is unaffected. The status check stays at exactly 1. The "isFromTrainingPlans" preference and the case-insensitive "None" scoring unit still hide scores. The calendar still starts hidden for recycled holders. The image URL is still encoded with the same allowed-character set. Only the identifier changes in each of these places.

The same cleanup applies to sibling adapters that share the pattern. In ExerciseSelectionAdapter, the single WODWorkoutList field should be singular, wodWorkoutList. CalendarWorkoutAdapter has the same Serializable cast, plus vague local names: an Intent called i that shadows the position parameter, and typefaces called type and typeBold. PurchasedPlanWorkoutAdapter has both the instance access to MODE_PRIVATE and a Serializable cast on WODWorkoutList. There the field genuinely holds a list of groups, and its extra key "wodWorkoutLists" must stay as it is. I should also check the remaining adapters for the same cast so the rule is applied consistently.

There is no new logic to test, so a test should pin down that nothing moved. Launching the detail screen from a card should deliver an extra under "wodWorkouts" that reads back as the same workout. A done workout with a scoring unit other than "None" should still show its score, and one whose starting and ending dates match, ignoring case, should still show a single date. A clean build with no unused-import or static-access warnings in these adapters is the other check.